The code is cluttered with explicit casts such as (MobEffect) and (Attribute) wrapped around registry lookups like MinepieceModMobEffects.GUARD.get(). These casts add noise, need extra imports, and make effect and attribute checks harder to read. The wanted outcome is the same behaviour with the redundant casts and imports gone.

In the unguard helper of Spider93, the check and the removal of the GUARD effect each wrap MinepieceModMobEffects.GUARD.get() in a (MobEffect) cast before passing it to m_21023_ and m_21195_. The same pattern runs through DualFruits19526, TransformationSeal and StandaloneGears, including (Attribute) casts on MinepieceModAttributes and JoyboyRegistry lookups. The casts are probably redundant because the registry objects' get() already returns the right type. I will drop them and the MobEffect import that is then unused. StandaloneGears still uses Attribute for its array type, so that import stays there. TransformationSeal's Attribute import goes, because it only served casts.

The behaviour should not change: the same effect is checked and removed, and the m_6144_/m_5810_ call after it stays as it is. Other files using this pattern need the same cleanup. The main check is that everything still compiles. If any of these get() calls returned a supertype, dropping the cast would break the build. Tests need only confirm that guard removal still works.